The trade product screens (the trade home, list and details fragments) are being retired from the app, but the dependency-injection component still wires them up. The abstract component declares inject methods for all three fragments, and the implementation registers injector factories for them and fills their fields. While that wiring stays, the trade package cannot be deleted without breaking the build, and the component keeps carrying dead setup. The goal is for the app component to no longer know about the trade fragments at all, so the feature can be dropped cleanly.

Today AppComponentImpl does three things for the trade screens. It imports TradeProductHomeFragment, TradeProductListFragment, TradeProductDetailsFragment and TradeRepository. It puts an AndroidInjector factory for each fragment class into the map the dispatching injector is built from. It also overrides inject for each fragment to set fields. The home fragment gets headerPresenter from MemberManager, headerListener from appNavigatorProvider, a fresh TradeRepository, and the dispatching injector. The list and details fragments get similar tracking, header, image-loader and chat helpers. The abstract AppComponent declares the matching inject methods, so the two files have to change together.

The need is retirement. As long as these references exist, the trade classes must exist too. I am taking all of it out: the three map entries, the three inject overrides, the imports, and the three abstract declarations in AppComponent. I considered leaving the abstract methods with empty bodies in the implementation. That would still tie both files to the trade classes and keep a misleading injection path around, so I am not doing it. I also considered keeping only the map entries. That makes no sense either, because they just call the inject overrides.

One edge case: the shared providers these overrides used must stay in place. appNavigatorProvider, firebaseAnalyticsHelper(), dispatchingAndroidInjectorOfObject() and MemberManager.getInstance are used by other injections, such as the HuaweiNotificationService one, which stays. Besides the import, only the construction in the home fragment's inject is dropped for TradeRepository, and I still need to check whether anything else in the project constructs it. I also still need to check that no layout, navigation graph or activity still instantiates these fragments. If one did, it would call AndroidInjection and fail at runtime with no injector registered, not at compile time.

For testing, a build confirms there are no dangling references. A check on the injector map should confirm it no longer has entries for the trade fragment classes while the remaining screens still inject correctly. A smoke run of the home and notification paths would show the shared providers are still intact.